The bidding filter screen does not remember the distance range properly. When it reopens, the saved minimum distance lands on the right-hand thumb of the distance bar and the saved maximum on the left-hand one, so the range the driver chose looks reversed. When the driver applies the filter without touching the distance bar, the default distance is not saved under the distance settings at all. The screen should restore the lower and upper distances to their own thumbs and store the defaults where it later looks for them. The empty address field should also read "Search Address Here...".

The screen restores the distance filter from SharedPrefUtils when it opens. If a "mindistance" value exists, it is copied into the mindistance field and then passed to seekbarEnterYourLocation.setSelectedMaxValue. If a "maxdistance" value exists, it goes into maximumdistance and then to setSelectedMinValue. The fields are right, but the two thumbs are swapped. The else branches are already correct, since they reset the min thumb from the min check and the max thumb from the max check. The fix is to call setSelectedMinValue for the saved minimum and setSelectedMaxValue for the saved maximum.

The save side has a separate fault. In the branch where both mindistance and maximumdistance are still null, the result intent gets "mind" = "0" and "maxd" = "50". The prefs are then written as setStringPref(context, "0", "mindistance") and setStringPref(context, "0", "maxdistance"). SharedPrefUtils.setStringPref takes the key before the value, so this writes a stray key named "0", first with the value "mindistance" and then with "maxdistance". The real "mindistance" and "maxdistance" keys are never written on this path. The fix swaps the arguments so each distance key holds "0". I am not adding a wrapper method or changing SharedPrefUtils, because its argument order is consistent with getStringPref and is probably used the same way elsewhere. Only these calls have it backwards.

The same null-distance block appears four times in the class, once per apply path, so all four copies have to change together. If I miss one, the bug stays on whichever path the driver happens to take. I will also check the rest of the file for any other setStringPref call whose key and value are reversed.

There are some edge cases to think through. Any installs that already ran the old code have a leftover "0" key in the default preferences. It is harmless as long as nothing reads "0", but it is worth a quick search to confirm that. The comment above the restore block says parsing can throw NumberFormatException. "0" parses cleanly with Double.parseDouble, so the newly written defaults do not make that worse. Restore order also matters. The minimum is applied before the maximum, so if RangeSeekBar clamps the min thumb against the current max, a saved minimum above the starting max position could get pulled down. I need to check what the setters do. RangeSeekBar's listener only fires on touch, not from the setters, so restoring the thumbs will not overwrite mindistance or maximumdistance. That is good here, because those fields are set straight from the prefs. This path also stores "0" for the maximum while the intent carries "50" for maxd. I am not touching that in this change, but it should get its own look, because the restored maximum thumb will read what was stored.

The placeholder change is a single string. When no "LocationName" is saved, enterYourLocation shows "Search Address Here..." in place of "Enter Address Here..". Any UI test or other screen that matches the old wording will need updating.

A test should store "mindistance" and "maxdistance" with different values, open the screen, and assert that the lower value sits on the min thumb and the higher on the max thumb. A second test should clear both prefs, apply the filter through each of the four paths without moving the bar, and check three things: "mindistance" and "maxdistance" both read "0", no "0" key exists, and the intent still carries "mind" "0" and "maxd" "50". A third test should confirm the new placeholder text appears when no location name is stored.